The diagnostics screen and its view model no longer agree. The screen expects operations the view model lacks: reacting to MAC typing, applying a MAC handed in by the route, refreshing whether accessibility is on, switching modes, cancelling, and the rogue DHCP actions (choosing an interface, quarantine, monitoring, confirming, undoing). The view model also still relies on state fields and on engines that this build does not include. The view model should offer every operation the screen uses. Any run or router change that needs a missing engine should end visibly as stopped or failed, never hang or crash.

Today the view model starts a coroutine in its initializer, built from a block whose origin is unclear (androidx.room.g1_2). Its operations, such as startRequest, retry and startLogin, launch jobs built from GuideStep, RouterSyncContinuation and ButtonContent, backed by DeepDiagnosisService, RogueDhcpDiagnoser, AppLockPreferences and RouterGateway. They read and write state fields like router, enabled, receiver, scanResult, fixResult, error, and a map of findings. DiagnosisState is being reworked around fields such as applying, stopped, rogueReport, rogueDhcpAccess, accessState, rogueChangeStatus and pendingRogueAction, with isRunning() and isApplying() helpers. Most of what the view model touches is therefore gone. Meanwhile the screen now takes a DiagnosticsViewModel and calls onMacChanged, selectMode and refreshAccessibility, none of which exist here yet.

The root problem is that the engines these runs depend on are not in this build. Reviving the launch-based flows would mean inventing behaviour for services that cannot run. Instead I am typing client, profile, target and gateway as Nothing?, so callers can only pass null. That makes the absence explicit at every construction site. Each operation that would have needed an engine finishes synchronously in a defined end state. startDiagnosis bumps requestCounter and replaces the state with a fresh DiagnosisState marked stopped, keeping only mode, routerName and macInput. startPassiveCapture marks the state stopped. requestChangeAccess sets AccessState.FAILED and records the router name. confirmRogueAction and undoRogueChange report DeviceItem.FAILED. Nothing silently pretends to succeed. With no jobs launched, the periodic refresh job, the history deque, the findings map, pendingSelection, pendingSession and formatError all go. I still need to check that nothing else calls formatError or relies on those fields.

The purely local actions stay real. onMacChanged keeps its existing guard against typing during a run and now only clears failed. selectMode resets the state but keeps routerName and, newly, macInput. It refuses while running, while applying, or when the mode is unchanged. applyInitialTarget trims the route's target and ignores a blank one. It remembers the (mac, routerName) pair, so the same target is not reapplied on every recomposition. It does not record the pair while something is running or being applied, so a later call can still apply it. refreshAccessibility writes only when the value differs, to avoid pointless emissions from the LaunchedEffect.

For the rogue actions I am building SettingsEntry values without touching the router. quarantine needs exactly one detected server (singleOrNull) plus an interface name. remediateDhcpPort takes the first server and prefers its physicalPort, falling back to the report's interfaceName. enableRogueMonitoring builds an EnableMonitor from the report's scope, interface, expected servers and alert. selectRogueInterface only accepts a name listed in candidateInterfaces. undoRogueChange acts only when the passed change equals the current rogueChange and nothing is being applied. cancel cancels any job, bumps the counter, and marks the state stopped with running and passive capture cleared.

The initial state becomes a plain DiagnosisState(). The router name is no longer seeded from the history store's selection, so it probably needs to come from somewhere else. mutableState and requestCounter get @JvmField so other code in the module can keep touching them directly.

Tests should pin down several things. startDiagnosis yields a stopped state keeping mode, router name and MAC input, and does nothing while running, applying or holding an access session. applyInitialTarget fills the MAC and switches to MAC_LOGIN once per target and router pair, and ignores blank input. selectMode is a no-op for the current mode. quarantine does nothing with two servers. confirmRogueAction clears the pending action and reports FAILED. undoRogueChange ignores a change that does not match the current one.